The view-binding class for the enrollment plan details view holder calls `Utils.a(...)` for every bound field. It is unclear what `a` means, and the same lookup is spelled with a descriptive name elsewhere, such as `Utils.findRequiredView` in the fragment binding. The binding classes for the plan screens should all use the binding utility's descriptively named, type-checked lookup for required views. They should then build against the helper's real API, be readable, and still fail clearly when a required view is missing or has the wrong type. Which view each field gets must not change.

In its constructor, `VH_EnrollmentPlanDetails_ViewBinding` assigns eleven fields on the target: `tvPlanName`, `ivPlan`, `tvDevicesCovered`, `tvPlanPrice`, `rlPlanContainer`, the four header text views, `llBottomContainer` and `tvPlanDisclaimer`. Each assignment calls `Utils.a(source, id, description, Class)`. From the arguments, `a` is clearly meant to find a view by id, describe it in any error, and return it as the given class. The short name tells a reader none of that.

The sibling fragment binding already calls `Utils.findRequiredView` for `cvTotalDevices`, so the utility uses descriptive names. It probably offers `findRequiredViewAsType` for the find-and-cast case, and `castView` for casting a view that has already been found. If `a` is not actually declared there, these classes probably do not compile. That needs a check against the utility class. Either way, the right fix is to call the descriptively named method with the same arguments. Each field's id, description string and class argument stay as they are. As the comment in the class says, the class argument must match the field's declared type, and the call site does not affect that rule.

I could add an alias called `a` to `Utils`, but that keeps an opaque name alive and splits the codebase between two spellings. I could also hand-write `findViewById` plus casts, but that drops the required-view error messages the description strings exist for. Switching call sites to `findRequiredViewAsType` keeps the behaviour and makes the intent obvious.

This file is not the only one. The same `Utils.a` pattern appears in `EnrollmentPlanDetailsFragment_ViewBinding`, `SelectPlanAdapter$SelectPlanVH_ViewBinding`, `VH_Plan_ViewBinding` and `PlanGroupsAdapter$PlanGroupViewHolder_ViewBinding`, and probably in other binding classes too. All of them should move to `findRequiredViewAsType`. The fragment also uses `Utils.b` to cast the already-found `cvTotalDevices` view before attaching its click listener, and that call becomes `castView`. A project-wide search for `Utils.a(` and `Utils.b(` should find any remaining ones. Edge cases: the debounced click wiring and the `viewTotalDevices` field stay as they are, so `unbind()` can still clear that listener.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of its declared type. A second case should bind against a layout missing one required id and expect an exception whose message contains that field's description, for example "field 'tvPlanDisclaimer'". That pins down that the required-view check still runs. A wrong-type case, such as a `TextView` where an `ImageView` is expected, should also fail with a clear message.